The dashboard has no way to show business totals on a map. We want map charts: a world map with totals by country, and, for a chosen country, a map with totals by state. Addresses store country and state as free text ("USA", "U.S.", "Calif."), so these names often differ from the region names on the maps. Users need to see which address names match which map region, fix the ones that don't, and have those fixes kept between sessions. Without this, totals land in the wrong region or nowhere.

Util already has general helpers that the dashboard can use, probably including query and toBigDecimal, which I plan to call. It has nothing about maps, and nothing that links the free-text country and state columns of the address table to the regions drawn on a map. The map resources are calralia data-box XML files of MapNode elements. Each node carries its region name in a client property: COUNTRY on the world map and STATE on a country map. So the map code needs the resource path for an area, a way to load the nodes shifted to where the chart draws them, and the property name that holds the region.

The real problem is matching names. I will keep a user-editable table from an address name to a map region and store it as one client property of NAME=REGION pairs joined by ";". That avoids a schema change, and ClientUtil already reads and saves such properties. Every key and value goes through normalize, which trims and upper-cases and turns null into "", so small differences in case or spacing don't create separate entries. When one item is updated I first reread the property, so a stale in-memory copy does not overwrite other edits. I then write the pairs back in TreeMap order so the stored text stays stable.

For totals, I considered putting the mapping into the SQL, for example as a CASE expression, but the mapping is arbitrary and changes at run time. Instead the query groups by the raw ab.country and ab.state, which gives few rows, and the regrouping happens in Java through mapArea. mapArea returns the mapped region, or the name itself when there is no mapping or the mapped value is empty. The table joins ab with a left join, so rows without an address still count. Their null country becomes "", which puts them under "". On a country map, rows are kept only when their mapped country equals the chosen country, and are then grouped by mapped state. findAreaData reads the in-memory mapping as it stands, so callers have to run prepareAreaMappings first. I will document that.

The mapping editor needs the distinct address names of the area, each with its current region. On a country map, the states should come only from addresses whose country is, or maps to, that country. A name that already equals a map region should appear as mapped even when nothing is stored. That is why the region names are collected from the loaded nodes per area when the map is initialised.

Edge cases to handle: a null area, or "WORLD" in any case, means the world map. Map file names are the lower-cased area with spaces replaced by underscores. A missing map resource gives an empty node list, not an exception, and the stream is closed either way. Pairs without an "=" or with an empty name are skipped. Besides this file, the dashboard needs the AreaMappingVO and AreaDataVO value classes, the map XML resources, and the chart and mapping-editor panels. I also need to check that MapNode, TreeMap and LinkedHashMap are imported here.

Tests should cover these behaviours. Normalising and the fallback in mapArea. A round trip through updateAreaMappingItem that keeps the sorted text and earlier pairs. World totals that merge two spellings mapped to one country, plus the "" bucket for rows without an address. A country map that includes only addresses mapped to that country, grouped by mapped state. Finally, parserXml with a missing resource, and with an offset applied to node locations.